Many static fields in the app configuration class have names that say nothing about what they control. The flag named showAdsEnabled turns on the 403 retry loop. maxConcurrentDownloads sets how many times that loop runs. wakeLockHeld switches on response-header logging. useExternalStorage forces a Range header. Readers and anyone who configures the library are misled, and changing one of these values can have effects nobody expects. Each misnamed setting should carry a name that matches what it does. Defaults and runtime behaviour must stay exactly as they are, and every place that reads or sets these fields must keep working.

Right now the configuration holds a run of public static fields whose names suggest features that do not exist here. In DownloadUtils, showAdsEnabled decides whether the first connect goes through retryOnForbidden. The loop inside that method is bounded by maxConcurrentDownloads, and its own comment already calls that bound "maxRetries". wakeLockHeld controls whether getHeaderFields() is dumped to the debug log. In Downloader, useExternalStorage is one of the three conditions that force setRangeHeader, and allowCellularNotify gates the seeking path taken when chunk splitting is off. In Download, cancelOnStorageLow selects the custom download_notif_row/upload_notif_row view and controls posting notification updates, and showEmptyState gates buildChunkList for the segments detail. The link filter checks enableProgressNotification, secureMode and startOnBoot against the "HTTP:", "FTP:" and "FTPS:" prefixes.

The cause is naming, not logic, so I want a pure rename. Each field gets a name taken from where it is used. The retry pair becomes retryForbidden and maxForbiddenRetries. The header-logging switch becomes logResponseHeaders. The Range switch becomes alwaysSendRange, and the notification switch becomes customNotificationView. The segments switch becomes allowSegmentsDetail. The three scheme flags become acceptHttpLinks, acceptFtpLinks and acceptFtpsLinks. allowCellularNotify becomes zeroFillGap, which is probably what that seeking branch does, and I'll confirm that against its body before settling. The other option is to leave the names alone and add comments. That keeps the mismatch at every call site, and the call sites are where people read these flags, so renaming is better. I also keep every initial value as it is: 5, 10, true and false stay where they are.

Some renamed fields have uses I still need to trace: darkThemeEnabled, maxRedirects, preferInternalStorage and debugLogging. I'm pairing them with singleEntryQueue, maxThreads, openFileFromNotification and markRecommended, and each pairing has to match the real use before I commit to it. In the scheme filter, HTTPS stays gated by autoStartQueue, which is not renamed in this pass. That still needs a separate look.

Because these are public statics, every reader and writer has to move with them. ConfigInitializer assigns several of them: logResponseHeaders, allowSegmentsDetail, alwaysSendRange, customNotificationView, markRecommended and retryForbidden. The comments in DownloadUtils and Downloader that name the old fields must be updated too. The compiler will catch most missed references. It will not catch reflection or string-based lookups, so I'll search the project for the old names as text.

Tests should show that behaviour is unchanged. retryOnForbidden should call connect at most maxForbiddenRetries times and never when the value is zero or less. A Range header should go out when alwaysSendRange is true, even with a single downloader and no resume. The link filter should accept or reject each scheme according to its matching flag, ignoring case. The header dump should happen only when logResponseHeaders is set.